The step-2 to step-4 triggers in the Tut_3 tutorial use local names for their actions that say the opposite of what the actions do. The action that freezes every item again has a name that, by the existing comment's own admission, suggests something else. The one that unfreezes items, and the two that turn tips and props back on, read like "forbid" names. Anyone editing the tutorial flow has to check each constructor to learn what a step really does. I want names that say what each action does, matching the sibling tutorial, with no change in behaviour.

In the trigger-building code, step 2 (TC_onSwaped(2)) adds a TA_FreezenAllItem under the name jieChuJinZhi1. There is a comment above it that warns the reader the name is misleading before saying the board stays locked until step 3. Step 3 (TC_onPlayerControl(3)) holds a TA_UnfreezenAllItem in jinzhi3. The delayed final trigger holds TA_setUseTip(true) and TA_setCanUseProp(true) in jinzhiTip1 and jinzhiProp1, even though the nearby comment says these restore tips and props at the end of the tutorial. The actions themselves are correct. The names are the problem, and they make the freeze/unfreeze sequence hard to follow.

I plan to rename them to refreeze, unfreeze, allowTip and allowProp. Each name states the effect, so the "despite the variable name" apology can shrink to a plain description of the re-freeze. I considered keeping the old names and adding more comments, but comments that correct a name are the kind of drift that caused this confusion. allowTip and allowProp also match the names I am giving the same pair of actions in Tut_4, so both tutorials read alike. Every use is local: each name is declared and passed to t.addAction in the same block. Each rename therefore has to hit both the declaration and the addAction call. The order of addAction calls, the log strings, the message texts and setDelay(2) all stay exactly as they are.

While in this file I also want to drop the (Class[][]) cast on the PConvert.arrayToGL(items) result, since it adds noise to the refill-table setup. This compiles only if arrayToGL already returns a type that can be assigned to Class[][] for this argument, probably through a generic signature. I still need to check that in PConvert before removing the cast. If it returns Object or Object[][], the cast has to stay. Either way the runtime conversion is the same. items[x][y] must still line up with the x,y that makeRandom receives.

Nothing here should change behaviour, so a test should pin down the current trigger list. That means four triggers, each with the same condition, the same action classes in the same order, and the same arguments: freeze in step 2, unfreeze in step 3, and tip/prop set to true in the delayed final trigger. A check that the converted items array still has the transposed orientation would cover the cast change.